In this fragment, the refund tab's refresh value is written as the bare number 3 + 1, while the other tabs derive theirs from their named tab-index constants. It should follow the same pattern so the refund tab stays correct if tab order or constants change.

When the page changes to position 3, or the rb_title_nine radio button is checked, the code selects the refund tab (TUIKUAN) and calls application.setRefresh(3 + 1). The other branches, such as the one for YIWANCHENG, pass their named constant plus one. In the rb_title_nine case, viewPagerTwo.setCurrentItem already uses TUIKUAN. So the refund refresh value only matches the tab by accident. If TUIKUAN is ever renumbered, the refresh code will quietly point at the wrong tab.

The fix is to use TUIKUAN + 1 in both places. I'm not adding a helper or a lookup table, because the existing convention of constant plus one is already clear. This should not change behavior as long as TUIKUAN is 3, which I should confirm where it is declared. A test should check that selecting the refund tab, by swiping or by radio button, sets refresh to TUIKUAN + 1.